The tribe feeds screen no longer lines up with the pull-to-refresh list base class it extends, or with the current API clients. Its list setup and pull-to-refresh hooks use the old method names, so it either fails to build or the base class never calls them. It also calls the tribe header, tag-article and follow-user requests by names the clients no longer use. Feed change events are checked without the argument the event's validity check now needs. The screen should build again and keep its behaviour: list setup, refresh, loading the header and pages, following users, and reacting to feed edits.

CyTribeFeedsFragment overrides setupList(PullRecyclerView) and onRefreshData(RecyclerView). The other screens on BasePullRecyclerFragment, such as CyFeedDetailFragment and DownloadHistoryFragment, now use initView and onRefresh for these hooks, and the new FansFragment is written against initView and onArgumentsReady. If I leave the old names, the @Override annotations fail to compile, or at best the base class never calls these methods, so the list is never set up and pull-to-refresh does nothing. I will rename the two overrides and keep their bodies as they are. initView still turns on the quick-play bar and registers with the event bus, paired with the unregister in onDestroy. onRefresh still resets feedTag to "-1" and calls loadPage(false).

The network calls need the same kind of fix. The header request becomes LegacyApiClient.getTribeHome(id, renewAt), the paged tag request becomes getTagArticles(id, feedTag, pageRequest), and following a user becomes ApiService.getApi().addFocusUser(u.id, params). Their return types, CyHomeRdResult, CyHomeRdArticle and Result, stay the same, so the callbacks and addCall tracking do not change. I could add wrappers under the old names, but other screens already call the new names directly, so I will follow them and avoid two names for one endpoint.

The CyFeedChangeEvent check now calls isValid(2). I have not confirmed what the 2 means. It probably identifies which source or screen the event is meant for, so this fragment only removes or updates adapter items for its own events. That needs a look in the event class before I rely on it. Tests should check that a pull-down clears feedTag and reloads the first page, that the header and tag pages still fill the adapter, that following a user still succeeds, and that a feed change event only removes the item at its position when it passes isValid(2).